The daily expense entries (the EXP- ids in daily_table) are called "expiry" in the database helper and in the sales summary model. That misnames what they are and confuses anyone who reads or calls this code. They should be called "expenses" throughout.

Today getLastExpiryId scans daily_table for EXP- ids and returns the highest number, or 0 when there are none. The sales summary query reads column 4 into a local named expiry and passes it to SalesSummary, whose field is also named expiry. These records are expenses that SalesClickListener saves with an "EXP-" prefix, not stock expiries, so the names are simply wrong. I am renaming the method to getLastExpenseId, the local to expenses, and the SalesSummary field and constructor parameter to expenses. This is a rename only: the query, the column index and the numbering stay the same.

Because the method and the field are public, every caller breaks until it is updated. That includes SalesClickListener and the helper test. Anything that reads summary.expiry, probably the summary or report UI, also needs a look. The existing test still asserts that the last expense id is 1 after one expense insert. That assertion should keep passing under the new name, which confirms the numbering did not change.